The composable singleton objects for the search page, search screen, search bar and video screens hold their shared lambdas under numbered names like lambda1 or lambda_3. Call sites then read as opaque references, and it is easy to pick the wrong one. Each lambda should have a name that says what it draws, so the code is readable and easier to maintain.

In ComposableSingletonsSearchPageKt there are four lambdas. lambda1 draws an auto-mirrored back arrow tinted with onBackground. lambda2 draws nothing. lambda3 renders a sample HotItem with fixed HotData and a no-op click. lambda4 builds a list of that sample data in a 0..9 loop. Their numeric names say nothing about what they draw. The sibling objects for search, search bar and video have the same problem. I want to rename each one after what it renders: backIconLambda, emptyLambda, hotItemSampleLambda and hotPanelSampleLambda here. I will follow the same naming pattern in the other objects so that, for example, the back icon has the same name everywhere. That is also why I rename rather than add aliases. Aliases would leave two names for the same value.

Types and bodies stay exactly as they are. Only the identifiers change, so no behaviour should shift. What has to change with it is every call site. App already references ComposableSingletonsSearchBarKt.lambda2 for the search IconButton, and it must point at searchIconLambda. I still need to search the project for any other remaining references to the old names. A successful compile is the main check. A quick look at the search page should confirm that the icons and samples render as before.